The inflate method of ViewItemTimeHeadBinding passes a hard-coded numeric layout id, with a comment naming the layout it means. If resource ids shift, the wrong layout or a crash results. The method should refer to the date header layout by name so the id stays correct across builds.

At present ViewItemTimeHeadBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493017. Only a comment ties it to R.layout.view_item_time_head. Resource ids are assigned at build time, so adding or removing any layout can move that number. The binding would then inflate some other layout, or fail at runtime, with no compile error. The fix is to pass R.layout.view_item_time_head and import com.bratalia.healthrecords.R. Once the code names the layout itself, the comment adds nothing and can go. I could keep the literal and add a check, but the symbolic reference is simpler and the compiler enforces it.

The same literal-id pattern appears in the sibling bindings, such as ViewItemNoDataBgBinding, ViewItemWeightBinding, ViewItemDrinkingWaterBinding and ViewDietShoppingCartContentBinding. Those need the same treatment, and any others still using literals need a look. The other inflateInternal arguments stay unchanged. A test should inflate the binding and confirm it produces the date header layout with its bound views present.